The home drawer no longer builds against the shared modules it uses. The event-source tracker, the profile and community view models, the class-choice dialog, the follow actions, the profile formatting helpers and the answers entry have all changed their public surface, and the drawer still calls the old one. Its attribution is also wrong: taps on My Answers and Messages report a "my answer tab" source instead of the profile drawer. The drawer should compile again and keep its current behaviour. Each entry point should report the profile as its source, and the best-answers login redirect should still reach the answers page.

Right now the drawer's click listeners record where the user came from through one generic WellatoEvents.setFrom. My Answers, My Posts and the class-choice dialog all go through it. The My Answers and Messages listeners pass AnswerTabTracker.TabSource.MyAnswerTab(), which labels a profile-drawer tap as if it came from the answers tab. The shared tracker now has a separate setter for each destination, so a single catch-all cannot mix up sources. For answers I use setMyAnswerFrom, for posts setMyPostFrom, and for the class dialog setChoiceClassFrom. MyFragment already calls setChoiceClassFrom(MeTab()) the same way. While doing this I switch both the answers and message sources to TabSource.ProfileSource(), which is the label that actually matches this screen.

The other breaks are renames, and I follow the new names rather than adding local shims. ProfileInfoViewModel now exposes getGrade() and getProfileInfo() where the drawer read properties. MyFragment and the mock report holder already read it that way. CommunityInfoViewModel's LiveData is now communityInfo, the name MyDetailFragment observes. FollowingActions.followingUser becomes followUser. ChoiceClassDialogFragment is shown through its own show(...), the call MyFragment makes, not through a launcher object. ProfileEntity's helpers become formatNickName and gradeToString. Wrapping the old names in small adapters inside the drawer would keep two vocabularies alive for no gain, since the other screens have already moved.

The best-answers login redirect needs more than a rename. MyAnswerEntry.openBestAnswers is gone. The answers entry now takes an optional origin, so the "LOGIN_FROM_MY_BEST_ANSWER" branch calls openMyAnswers(context, "LOGIN_FROM_MY_BEST_ANSWER"). The answers page should probably use that string to land on the best-answers view. I need to check that openMyAnswers really handles that value, and that the one-argument call from the My Answers listener still opens the default tab.

The edge cases carry over unchanged. The grade lookup still falls back to 10 both when there is no activity and when getGrade() returns null, and the dialog still gets it as a string. The login-state observer and the profile observer keep their safe calls, so a missing activity or an unloaded profile still passes null or skips the observe, as before. The community observer still binds through updateCommunityInfo. The follow call still passes EvneLorManager.uid and "profile". The message listener still passes "LOGIN_FROM_MESSAGE_PROFILE" to MessageFragment.enter.

Other callers need a look too. Any remaining users of the old setFrom, openBestAnswers, formatNickname, formatGrade, infoLiveData or the property-style view-model accessors will fail the same way. MyFragment, MyDetailFragment and the mock report holder are already being moved. A project-wide search should catch the rest. The comment above the My Answers listener still says the answers page sees MyAnswerTab, which no longer matches the source now passed, so it deserves a look.

A test should pin down the attribution. Clicking My Answers should record ProfileSource through the answers setter. Clicking Messages should record ProfileSource through setMessageFrom. Clicking My Posts should record PostSource.ProfileSource through the posts setter. Opening the class dialog should record HomeTab.ProfileTab through the class-choice setter. It should also check that a login completing with "LOGIN_FROM_MY_BEST_ANSWER" opens the answers entry with that origin. Finally, with no grade available, the dialog should receive "10".